Several fragments have a method called bindBackButton that has nothing to do with a back button. In the order detail fragment it reloads the order. Callers such as the order detail screen's pay-result and refresh handling read misleadingly. Each method should have a name that says what it does.

Today OrderDetailActivity calls detailFragment.bindBackButton() in two places. One is after a request response, where it shows a toast. The other is in the receiver for broadcastPayFinish and broadcastRefreshOrderDetail, after hiding rl_loading. In OrderDetailFragment that method only starts a ReloadTask on a worker thread, and the task refreshes the views on the UI thread. Other fragments reuse the same name for unrelated jobs. In ModifyFragment it validates and changes the password, in TransOrderFragment it loads incomes, in OrderConfirmFragment it reads arguments, and in SettingFragment it requests the invite code. SettingFragment even carries a "despite its name" comment.

I rename each method after its behaviour, and in OrderDetailFragment that name is reload. Keeping the old name and adding comments would leave the confusion in place. In this activity I update both call sites and the receiver comment so they say reload. Behaviour must not change. A test should check that both the pay-finish and refresh broadcasts still hide the loader and trigger a reload while the page stays open. I still need to search for any other callers of the public names.